Deleting an album in the album list, and restoring albums from edit mode, change the list that backs the adapter from a background thread. That can leave the list view out of step with its data, or crash it. The visible list should only change on the UI thread.

In AlbumCustomList the delete task's doInBackground flags the album as deleted and saves it through TableAlbum.updateAlbum. It then calls mItems.remove(album) on the worker thread, while the list view may be reading mItems at the same moment. The database write belongs in the background. The change to the adapter's list does not. I am moving the remove into onPostExecute, ahead of clearListDeleteBtn and the refresh that follows. Then the list shrinks and the view is told about it in the same main-thread step.

The restore flow in AlbumActivityNew has the same fault: mAlbums is cleared and refilled in doInBackground. There I keep only the query in the background, hold the result in a field, and do the clear, the addAll and the draft handling in onPostExecute. A test should check that after a delete or a restore, the adapter's count and rows match the database, and that nothing touches mItems off the main thread.